The diagram palette's tools do not work reliably for commands generated from the layout. Some command icons cannot be produced or referenced: a picture with a direct (non-indexed) palette breaks icon loading, and SIDs that contain braces give icon paths that are not valid file names or URIs. The palette view should offer its tools, and choosing "Entity" should create an entity in the diagram's model. An integration test should guard this.

In IPictureDispImageDescriptor, the transparency loop runs whenever `imageData.palette != null`. An ImageData probably always has a palette, so this test does not tell indexed images from direct ones. For a direct palette, `palette.colors` is probably null, and the loop over it would fail. The right check is `!palette.isDirect`. GenerateActionSetDefinitions strips only colons from `command.SID` when it builds the icon name. SIDs with braces still produce names that are poor file names and icon URIs, so I remove `[:{}]`. I do that both in the written `icon=` attribute and in the saved file name, because the two must stay in step. The generator also creates an Image only to read back its data. That data may hold pixels in a layout the ICO writer does not expect, and the image is never disposed. Taking `icon.getImageData()` directly avoids both problems and lets the Image import go.

To pin this down, I extend `c3ApplicationCommandsAndAddInMenuItems`. It finds the DiagramPaletteView's ToolBar through its PartSite model widget, picks the item whose tooltip is "Entity", fires a Selection event on it, and asserts that the explorer selects "Entity Entity_1". Driving the real widget checks that the contributed tool exists and does its job, which calling the command directly would not. `orElseThrow` makes a missing tool fail clearly. The test needs the ToolBar and the internal PartSite imports.